The My Reverb screen's Compose UI (the header and the buying and selling sections) has fallen out of step with the rest of the feature. The view state, the UI event set and the Cadence theme colour tokens have all been renamed or regrouped, so the header and section composables no longer match the state the view model produces or the events it handles. These composables need to follow the current names so the screen builds and behaves as before: login, orders, the feedback/rating row, the avatar and the badges should all keep working, and the previews should render.

Right now the composables use the old names. `MyReverbHeader` branches on `state.userAuthenticated`. The logged-in header passes `state.avatarUrl` to `AsyncImage`, and its rating row emits `MyReverbUIEvent.UserRatingClicked`. The logged-out header's `FilledButton` emits `LoginClicked`, and the orders item in the selling section emits `SoldOrdersClicked`. For colours, the section item icon uses `Cadence.colors.iconPrimary`, and `Badge` uses `Cadence.colors.badgeBackground` and `badgeText`. The two previews build `MyReverbViewState` with `avatarUrl` and `userAuthenticated`.

The view model's reducer now writes `isUserAuthenticated`, `userAvatarUrl`, `userName`, `userRating` (converted to a Double) and the five `*BadgeCount` fields. The fragment's view model also now points its compose bridges at `MyReverbHeader` and `MyReverbBuyingSellingSections` from the `ui` package. Where this UI reads the state, it has to use those same property names, or it won't compile against the state class. The event and colour renames are the same kind of drift. The event type now has `LogInClicked`, `OrdersClicked` and `FeedbackClicked`, and the theme groups its colours under `icon` and `badge` objects.

I could put compatibility aliases on the state class or the theme so the old names still resolve. I'd rather not. That leaves two names for every field, and the reducer and the UI would drift further apart over time. Since this file is the consumer, it is simplest for it to use the canonical names directly. The changes stay mechanical: one property read per call site. Layout, modifiers, padding, test tags and text styles remain unchanged.

One change needs more than a rename. The rating row currently sends `UserRatingClicked`, and it will send `FeedbackClicked`. Tapping the star rating is meant to open the user's feedback. I need to check that whoever handles `FeedbackClicked` routes to the feedback screen. Otherwise the rating tap and a separate feedback entry, if one exists, could end up doing different things. Likewise, `OrdersClicked` on the "sold orders" item has to land on the seller orders destination. I don't want it confused with purchases, which keep their own event. The logged-out path still drops `state` entirely, so the rename doesn't affect it apart from the branch condition.

Beyond this file, I should look for any other users of the old state fields, events or colour tokens. That includes other screens that use `Cadence.colors.iconPrimary` or the badge colours, and any UI tests that build `MyReverbViewState` with named arguments. The previews get the same renames so they keep compiling. Their values stay the same: an empty avatar URL, the sample user, a 5.0 rating and badge counts of 1 or 0.

A test should pin down the observable behaviour, not the names. With `isUserAuthenticated` false, the header shows the "LoginButton" tag, and clicking it delivers `LogInClicked`. With it true, the logged-in header renders, and clicking the rating row delivers `FeedbackClicked`. Clicking the "Orders" item delivers `OrdersClicked`. A non-zero badge count shows up under the "Count" tag with the right number. A reducer-level test that feeds `CountsUpdated` through the view model should also check that each backend count lands in the matching badge field. Swapping orders and purchases there would be easy to miss.